CheckboxBlock has changed shape: its reminder field is now reminderTimestamp and its copy API is different. The task-inbox relabel and its rollback must still change only a checkbox block's blockId and leave every other field untouched.

Right now AccountTaskInboxCoroutine relabels a checkbox block with the named-argument copy(blockId = prefix). It does the same on rollback with prefix + suffix. With CheckboxBlock reworked, I move both sites to the static CheckboxBlock.copy form that ChatViewModel now uses. That form takes the source block, every field positionally, and a trailing mask. I read the mask as picking which positional values count, with the rest copied from the source. For the relabel only the first argument, blockId, should take effect, so the mask is 0xFFFFFE. The placeholder values in the other slots should then be ignored. Exactly how the mask is read is unclear from the call alone, so I want to check it against the CheckboxBlock definition.

The existing failure path stays as it is. A non-CheckboxBlock at the matching index still throws on the cast and goes to rollback. Tests should confirm three things: after success the block's id is prefix, after rollback it is prefix + suffix, and text, reminderTimestamp and all other fields match the original.